In the special template list, deleting a row can remove the wrong item. A second long press that comes before the first delete succeeds can make a different row disappear. So can a list reload that happens while the request is pending. The confirmed row should be the one that leaves the list, so the screen matches what was deleted on the server.

Right now askDelete stores the long-pressed index in deletePosition, and the confirm handler reads dataList.get(position) to send dto.featureTemplateId to deleteRecordUtil. When the delete callback later fires, onDeleteSuccess calls dataList.remove(deletePosition). The callback does not say which row it removed, so the whole thing relies on that stored index. Another long press overwrites it. A reload or any reorder of dataList also makes the index point at some other row. Either way the user sees the wrong entry vanish.

I will keep the SpecialTemplateDTO itself, captured in the confirm handler at the moment the request goes out, and remove it with remove(Object). Matching by featureTemplateId would also work, but holding the object reference is simpler. If the list has been reloaded with new DTO instances, remove(Object) probably finds no match, which depends on whether the DTO defines equals. That is a missed refresh rather than deleting the wrong item. askDelete no longer needs to store anything.

Overlapping deletes still share one field, so the last confirmed row wins. A test should confirm one row, long-press another before the callback, and check that the confirmed row is the one removed.